The progress manager's main panel is laid out with the row layout variant that supports extra insets, a feature the panel never uses. It should use the plain row layout, keeping the same 0/2 gaps, so its look stays unchanged.

The `mainPanel` in `JProgressManager` is built with `new RiverLayout(0, 2)`. The layout classes are being reorganised. `RiverLayout2` becomes the standalone row layout that implements `LayoutManager`. `RiverLayout` becomes a subclass of it that only adds `setExtraInsets`, folding those insets into the layout size and component offsets. The panel never calls `setExtraInsets`, as far as I can tell here, so nothing ties it to the subclass. Keeping `RiverLayout` would probably still work, because the extra insets default to zero. Even so, switching to `RiverLayout2` states what the panel relies on and keeps it clear of any later change to the inset behaviour.

The hgap 0 and vgap 2 arguments carry over unchanged through the `RiverLayout2(int, int)` constructor. The constraint strings the panel passes when adding components still need a look to confirm `RiverLayout2` handles each one. It declares the same constraint words, including br, p, tab, hfill and vfill. The import swaps from `RiverLayout` to `RiverLayout2`. A test should pin down that the panel's preferred size and its component bounds are the same as before.